On the benefit detail screen, leaving before a background request finishes can crash the app. This happens when the user presses back or the activity closes while an exchange, a points refresh or a benefit load is still running. When the result arrives, the screen tries to show a dialog or toast, change views or close its activity, but it is no longer attached. Late results should instead be ignored quietly. The new points balance should still be broadcast after a successful exchange, so other screens stay correct.

Several of the view callbacks in BenefitsDetailFragment assume the fragment is still attached when the presenter answers. onBenefitsExchangeSuccess shows a OneButtonAlertDialogFragment through getActivity().getSupportFragmentManager(). onBenefitsExchangeError builds a toast with getActivityContext() and getString, and the exchanged-points callback builds one with getActivityContext(). The exchanged-points callback then calls getActivity().finish(), and onBenefitsError does the same. onUpdatePointsSuccess touches mLayoutPoints and the related views. If the user leaves before the network reply, getActivity() returns null and these calls probably throw, or they fail because the fragment is detached.

I'll put an early return on a null getActivity() in each of these callbacks. That is the smallest fix and it covers every path. Cancelling the presenter's requests on detach would be cleaner in principle, but I'd need to check first whether the presenter supports cancelling. The guard also protects against replies that are already in flight. The order matters. progressBarHandler.hide() still runs before the guard, so the loader is always dismissed. In the exchanged-points callback, the sticky EventBus post of OnSendPoints stays above the guard. It only depends on UserManager and benefits, not on the activity, and the comment says it is posted sticky so a screen that subscribes later still gets the new balance. Skipping it would leave other screens showing stale points. Because onUpdatePointsSuccess now returns early when detached, a detached refresh also skips its save of the fresh balance to UserManager.

A test should trigger each callback with the fragment detached and check three things. Nothing crashes. The progress bar is hidden where that applies. OnSendPoints is still posted with the stored points minus the benefit's cost. With the fragment attached, the existing dialog, toast and finish behaviour should stay unchanged.